The link-handling helpers no longer line up with how the shared base classes expose server URLs and login state. URLs come from the `APIUrlUtils` getters (`getBaseUrl()`, `getDiscoUrl()`, `getH5Url()`), and login state is the `CacheUtil.isLogin` property. This file still reads the URLs as plain properties and calls login as a method. The recharge links also build their address from a separate `h5Url` value. Bring these helpers in line so the module builds again. Recharge pages, Disco requests and the World Cup page should then follow the server selected in the environment switcher.

Today this file reaches into the shared utilities in the old style. `requestDisco` falls back to `APIUrlUtils.discoUrl`, and `getWorldCupUrl` falls back to `APIUrlUtils.baseUrl`, when no override sits in `SpHelper`. `jumpToDisco` calls `CacheUtil.isLogin()`. Both recharge branches, one in `handleLinkUrl` and one in `openLinkForProduct`, build `"${h5Url}/recharge/index"` from a bare `h5Url`, and where that value comes from is unclear. The shared layer is moving to a uniform shape across modules. The server selector now calls `setBaseUrl`, `setH5Url` and the other setters. The service factories read `getBaseUrl()` and `getDiscoUrl()`, and callers use `CacheUtil.isLogin` as a property. So this file's old accesses need updating to match.

I'll switch the fallbacks to `APIUrlUtils.getDiscoUrl()` and `APIUrlUtils.getBaseUrl()`. I'll change the login check to the `CacheUtil.isLogin` property. For recharge I could keep a local `h5Url` and re-point it, but reading `APIUrlUtils.getH5Url()` at call time is simpler. It is probably also more correct, because the selector writes the H5 address through `setH5Url`. The `SpHelper.hasKey` checks stay ahead of the getters, so a stored `DISCO_URL` or `BASE_URL` still wins, as it does in the service factories.

Other call sites in the module that use `h5Url`, `isLogin()` or the old URL properties still need a look. Anything that imported `h5Url` only for this purpose may leave an unused import behind. A test should pin down a few things. After the selector picks an environment, a recharge link opens that environment's H5 host followed by `/recharge/index`. `getWorldCupUrl` returns the stored `BASE_URL` plus `worldCup` when the key exists, and otherwise the `getBaseUrl()` value plus `worldCup`. `jumpToDisco` routes a logged-out user to the login activity.